When an ORDER_UPDATED notification arrives, the store menu presenter assumes the store id is passed as the second argument. The order model only posts the order itself, so the handler can fail or never reload the menu. Updates for the current store should refresh the menu.

In onNotification, the ORDER_UPDATED branch reads the store id from args[1], per a comment saying the notification carries the OrderDto and its store id. The poster, OrderModel, probably sends only the order. Then args holds one element, and reading args[1] throws an index error instead of comparing against state.storeId. Either way, the reload for this store never happens. I take the store id from the order itself with getStoreId(), and guard against args[0] being null so a null payload is just ignored. The existing equality check against state.storeId and the restoreState call stay as they are.

I could instead make OrderModel post the store id as a second argument. But deriving it from the order keeps the presenter correct for the current single-argument contract and avoids a redundant value that could drift. I also correct the comment to describe the real payload. A test should post ORDER_UPDATED with just an order whose store id matches and check that state is restored. It should also cover a non-matching store and a null argument, where nothing should happen.